The model classes compare fields through app.model2.CommonHelpers, which offers several differently named equality methods. They also import ToStringHelper from several packages. Equality should go through one shared null-aware comparison, and ToStringHelper should come from one package, so the models stay consistent and easier to maintain.

Manufacturer.equals checks id and then name with CommonHelpers.areEqual, and it imports ToStringHelper from util. Its sibling classes do the same job with CommonHelpers.objectsEqual or CommonHelpers.equal, and they pull ToStringHelper from strings, format, app.util or app.text. The cause is this drift, not any single broken method. Each of these helpers is used as a null-aware field comparison. I pick kotlin.jvm.internal.Intrinsics.areEqual as the one comparison, since it is already null-aware and covers the null-versus-null case. Picking one of the existing CommonHelpers variants would still leave a project-local helper that needs upkeep. ToStringHelper moves to the text package everywhere.

For Manufacturer I change only the imports and the two comparisons. The identity check and the instanceof guard stay as they are. The other model classes need the same treatment. I still need to check the files not covered here. Once nothing uses CommonHelpers, it can probably be deleted. Tests should pin down that two Manufacturers with equal id and name, including both-null fields, are equal, and that a difference in either field makes them unequal.